Several screens build their layout nodes by pulling the node factory and its setters (measure policy, composition locals, composite key hash, deactivated-node check, modifier) from single-letter members of `mb.g_2`. Nobody can tell which setter is which without digging. I want these call sites to use the Compose UI framework's own named node factory and setters instead, so the node setup reads plainly and stays easy to maintain. Rendering must not change.

In this `VectorUtils` block, the node setup takes its constructor from `mb.g_2.b` and its setters from `mb.g_2.f`, `.e`, `.g`, `.h` and `.d`. These are passed to `composerImpl.k` and to the `x9.q_2` helpers in the usual order: constructor, measure policy, locals, hash, deactivated-node check, modifier. What these members mean is unclear from their names. The local vals (`setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`) already carry the meaning, so the letters are the only opaque part. I'll point each val at the matching `ComposeUiNode` companion member and import `androidx.compose.ui.node.ComposeUiNode`. The surrounding `a0`/`S`/`k`/`k0` sequence and the `x9.q_2` calls stay as they are.

Only the source of each value changes, so there are few edge cases. One thing is odd: here the hash goes through `x9.q_2.x(composerImpl, hash, setHash)`, while the sibling screens use `I`. I'm leaving that call alone. The local `hashHandler` will hold `ApplyOnDeactivatedNodeAssertion`, so the name fits poorly, but renaming it isn't needed. The sibling files add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I still need to check whether this file needs the same annotation to reach these members. The same replacement has to go into every other screen that uses `mb.g_2`. Checks should confirm that everything compiles and that the affected layouts keep the same measure policy, locals and modifiers, and render as before.